The two colour helpers in BatteryUtils have their names swapped. The one named for temperature actually bands a battery level in percent, and the one named for level bands a temperature in tenths of a degree. Every caller has to pass a level to the "temperature" helper and a temperature to the "level" helper. The names should say what each helper really colours, and the colours shown must not change.

Right now getTemperatureColor takes a value and returns orange at 25 or below, yellow up to 41, and green above that. Its doc even claims the input is whole degrees. Standard and WidgetUpdater feed it the battery level. getLevelColor uses thresholds of 200, 350 and 400, which are tenths of a degree, and it is fed the temperature. A comment in Standard warns that changing either of these calls changes the colours that are shown. So the behaviour is correct, but the names are wrong. I'll swap the names, the parameter names and the local variable rather than change the thresholds. Moving thresholds between functions would amount to the same edit, but with more risk of altering a boundary. The new level doc says "level in percent". The temperature doc's tenths wording already fits.

Every call site has to flip at once: the Standard level and temperature text, the WidgetUpdater gauge paint (the charging case still uses cyan), and the widget text colours. Otherwise the colours quietly invert. I'll drop the misleading Standard comment. In RulesTest, the boundary pairs 25/26 and 41/42 for level, and 199/349/399/400 for temperature, should go through the renamed functions and expect the same colours as before.